The monitor save reports success even when SQLite rejects the row, because it ignores insert's -1 result. A delete that throws can also leave its transaction open. Callers need save to return false when nothing was stored, and clearing the table must never leave a transaction hanging.

Right now MonitorDao.save calls db.insert, drops the return value, and returns true unless an SQLException escapes. SQLiteDatabase.insert signals a rejected row by returning -1 rather than throwing. So a failed write looks like a success, and the Javadoc even documents this. I'll keep the returned row id and return whether it differs from -1, move the return into the try, and rewrite the Javadoc to match. In the delete method, beginTransaction is followed by delete, setTransactionSuccessful and endTransaction with no protection. If delete throws, endTransaction is skipped and the transaction stays open on the connection. Wrapping delete and setTransactionSuccessful in try/finally fixes that, and the existing SQLException catch still returns false.

The other DAOs have the same two problems, so I'm fixing them the same way. A test should insert a row that the table rejects, for example a conflicting key if the schema has one, and expect false. A normal insert should still return true.